Tasks handed to the queue runner can sometimes be dropped. If a task is queued at the moment the worker is finishing, no worker ever runs it, and it stays stuck until the next task arrives. Every queued task should run promptly, in order.

Right now QueueWorker.run loops while runner.tasks is not empty. It reads index 0, then removes it, all without a lock. Only in the finally block does it set runner.worker to null. That leaves a window. The loop sees an empty queue and exits, and then execute adds a task, sees worker still set, and starts no new worker. Then finally clears worker, so the task waits unrun. The separate get and remove also race with anything else that touches the list. No comment says execute synchronizes on the runner, so I will check that execute locks on runner. I want the empty check, the worker reset and the remove to happen under that same lock. Then "queue empty, worker gone" is a single step that execute cannot fall into the middle of.

The finally block still has to clear worker when a task throws. By then a later execute may already have set a new worker, so I clear the field only if it still holds Thread.currentThread(). That relies on worker being assigned the thread that runs this worker, which needs checking in execute. Tasks keep running outside the lock, so a slow task does not block execute. A test should queue tasks from another thread while the worker is draining and check that all of them run in order. It should also check that a task which throws still lets the next execute start a fresh worker.